On the report screen, the SMS button does nothing when tapped. Users want it to open their messaging app with the month's report already written out as text, so they can send their field totals by text message as easily as they can share the report image by e-mail.

Right now the click listener on button_sms has an empty onClick, so tapping it does nothing. The share path already builds an image and sends it through an e-mail chooser, but an SMS cannot carry that screenshot sensibly. What fits is a plain-text body built from the values already on screen: field_name, field_month, and the totals in field_hours, field_books, field_brochures, field_tracts, field_magazines, field_visits and field_study.

I'll add a small private method that the listener calls. It creates an ACTION_VIEW intent on the "sms:" URI, puts the text in the "sms_body" extra, and starts it through Intent.createChooser titled "Send via SMS". This matches how the share button uses a chooser. The name and month fields already hold their "Name:" and "Month:" prefixes, so I add labels only to the numeric lines. A test should click button_sms, take the started chooser, check its title, and check the inner intent's action, data and exact sms_body text.